The APK model class and several activity helpers have been renamed across the project: the status, delete, summary and path members. The task that deletes a single obsolete APK still uses the old names, so it no longer builds. It needs to work with the renamed API and behave exactly as before.

Today DeleteSingleApkTask reads the row position from its first argument and fetches an ApkItem from the adapter. It publishes apk.path as progress, calls activity.deleteApk on that path, and routes progress text through activity.showStatus. In onPostExecute it hides the progress bar and removes the row if position is at least 0. It then shows "Done!", calls updateSummary and only then clears busy. The model is now ApkInfo with filePath, and the activity exposes sendStatusMessage, deleteApkFile and updateTotalSizeView. DeleteApksTask and ObsoleteApkAdapter are being moved to the same names, so this task breaks the build until it follows.

I am doing a plain rename here, with no adapter layer or compatibility aliases. Keeping both sets of names would leave two ways to do the same thing. The control flow stays exactly as it is: publish before delete, the position guard, and clearing busy last. A test should delete one row and check that the file is gone, the row count drops by one, the status reads "Done!" and busy is false.